The CGPay bind flow in the withdrawal page test has redundant waits and assertions. It waits for the dialog tag before waiting for the bind dialog itself, asserts non-null right after that wait, and waits for cgPay() twice. The test should be trimmed so each step is checked once and the flow stays easy to follow.

After touching btnCGPayBind, the test first waits for any fragment tagged "dialogTag". It then defines bindDialog(), which only returns a view when btnDownload is present, and waits for that. The first wait is subsumed by the second. Since the push prompt shares the tag, the first wait may also pass on the wrong dialog, so it adds nothing. The assertNotNull(bindDialog()) right after waitFor { bindDialog() != null } only re-checks what the wait just ensured. Later, after bindCGPay, the test waits for cgPay(), asserts the dialog is gone, then waits for cgPay() again, which is a leftover duplicate.

I'll drop the tag-only wait, the redundant assertNotNull, and the second cgPay() wait. The remaining flow still pins down the important behaviour: the real bind dialog appears, and binding on the server makes cgPay() show up and the dialog close. Touching cgPay() then leads to DispensingSendFragment. Nothing outside this test needs to change.